When the vote refresh runs, it always tries to share the post image, even when capturing the image of the post's name layout produced nothing. The share step should run only when there is actually a captured image, and the vote count should still refresh either way.

VoteRefreshTask.run does three things in order. It calls adapter.shareAsImage on the holder's nameImageLayout with the post's id, then shareContent(true), then loadCount into whatsupCountView. shareContent(true) runs no matter how the capture went. My reading is that shareAsImage reports its result through adapter.shareImageUri, so a failed capture probably leaves that field null. shareContent would then try to share a missing image, which is likely to crash or open an empty share intent.

The smallest fix is to check shareImageUri for null before calling shareContent(true). I want to keep loadCount outside that check so the count view still refreshes after a failed capture. I also need to update the order comment. One thing still needs a look: whether shareAsImage clears shareImageUri before each attempt. If it doesn't, an old URI from an earlier post could pass the check. A test should show that a null URI skips the share and still loads the count, and that a non-null URI shares.